The message callback bundle no longer matches what the chat screens and engine actually pass. Feedback is a numeric rating, not a string, and the image actions work on an image reference, not the whole message. Loading sources returns a sources result from the API, not a list of messages. Until the signatures match, the screens and the engine cannot be wired together.

Right now MessageCallbacks declares four shapes that don't fit the callers. onFeedback takes a Message and a String. onImage and onEditImage take a Message. loadSources is a suspend function returning List<Message>?. The rewritten message UI and the new ChatEngine speak other types, so the bundle is the one place that has to agree with both sides. I'm changing only those four shapes. onFeedback becomes (Message, Int). onImage and onEditImage become (String) -> Unit, since they act on one image, probably identified by its URL or path. loadSources returns ApiSourcesResult?, which means importing it from data.net.

Every other field keeps its type and its default, and onFeedback through onBranch stay required. Wrapping the new types inside the old signatures would only move the conversion into every call site. The route bodies that build MessageCallbacks, and the ViewModel handlers behind them, still need a look so their lambdas match. In particular, the Int feedback values need to mean the same thing on both ends.